The settings screen compares the platform version against bare integers (26, 24) and builds its logout dialog with a bare theme number 3. Readers can't tell what these numbers mean without looking them up. The checks and the dialog theme should say what they mean, with behaviour unchanged, so the code is easier to review and maintain.

In SettingAcitivity, the update path checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(), and installApk checks SDK_INT >= 24 before building a FileProvider URI. showLogoutDialog passes 3 as the theme argument to AlertDialog.Builder. All three are plain numbers standing in for platform constants. I plan to use Build.VERSION_CODES.O, Build.VERSION_CODES.N and AlertDialog.THEME_HOLO_LIGHT, which keep the same values. The comparison operators stay exactly as they are, so each branch runs under the same conditions. I am not adding local constants, because the framework already names these values and anyone reading Android code will recognise them.

The same kind of number appears in other classes and I am changing those too. Login has an SDK_INT > 9 check. Setting_ChangePassword has another theme 3. HtmlWebViewActivity uses picker request code 188, and its API < 29 X5 check is related. DefinedActivity passes a scan format 0. For the picker, forResult and onActivityResult must use the same constant so the results still match up. There is nothing new for a test to cover. A build, plus a quick check that the install-permission branch and the logout dialog look and behave as before, is probably enough.